Registering a triage from the manual assistance screen sends the request to the wrong address. The endpoint is built from the person's id rather than the school's base URL, so the record never reaches the triage service. The same listener also routes sign-in and emoji-variant clicks through helper types whose purpose is unclear, which makes both flows hard to follow and to maintain. I want triage registration to reach the school's triage endpoint. Sign-in should start for the chosen identity provider. Picking an emoji variant should update the view and close the popup, all expressed through readable types.

Today the triage branch reads the machine id and name from `info.controller` and joins them with "|". It builds the endpoint as `preferences.getPeopleId() + "/medico/Triaje/Triaje_Registrar"` and maps the response with `SimpleResponseMapper.INSTANCE`. The endpoint is the real defect: a people id is not a base URL. Other requests in the project build their paths from `getSchoolUrl()`, for example the counter history call. I'll switch the prefix to `getSchoolUrl()` and read the machine fields from `info.deviceInfo`. I'll also map the response with `ResponseMapper3.approveRequest`, the mapper family the neighbouring screens are moving to. The record, the observer (`TriageLoadObserver` with mode 1) and the io/main scheduling stay as they are.

The connected sign-in path calls `act.W()` and then `k(...)` on an argument of an unclear type, passing a field of an equally unclear extra. The idea is to start sign-in for the selected provider. So I'll treat the extra as a FirebaseUI `AuthUI.IdpConfig` and hand its `providerId` to `act.startSignIn`. That is easier to read than keeping the opaque call chain. The offline path keeps its current check, which uses the connectivity manager and `isConnectedOrConnecting`. When there is no manager or no active network it still shows the connection-lost snackbar. Callers that build this listener for sign-in must now pass an `IdpConfig` as the extra, and that still needs a check.

For the emoji variant branch, the current code reaches into a manager through unclear fields. It calls `manager.a(emoji, false)` on every click. It swaps the description and drawable only when the emoji differs, then dismisses and clears a stored popup reference. I'll replace this with `view.updateEmoji(emoji)`, using the vanniktech `Emoji` type, and dismiss the `PopupWindow` passed as `target`. Several things need confirming. `updateEmoji` should still skip the reload when the emoji is unchanged. The per-click manager call, probably a recent-emoji record, may need to happen somewhere else. Whoever opens the popup must pass the window itself as the target. Whoever held the old reference must not reuse a dismissed window.

Tests should check three things. The triage endpoint must equal the school URL followed by "/medico/Triaje/Triaje_Registrar", and the description must join machine id and name, for example "7" and "TAB" giving "7|TAB". With no active network the snackbar must appear and sign-in must not start. With a network, sign-in must receive the provider id from the config. For the emoji branch, a test should check that a click replaces the emoji shown in the view and dismisses the popup that was passed in.